Registration no longer compiles. The user info returned by the server now reports the user's role as a structured role object, not a plain string. The registration screen still treats the role as a string. It needs to work with the new role type so that a new account can register and its data can be saved.

In RegisteredActivity, the success callback of the registration request pulls the mobile, the userToken and the role out of response.getDatas(). It then saves them through Sharedpreferences. The role goes into a local declared as String. getUserInfo().getRole() now returns ContactListResponse.Role, the same response class that other screens use for Authorities. So that assignment no longer type-checks. The simplest fix is to retype the local as ContactListResponse.Role and import ContactListResponse. I prefer this to converting the role to a string here, because that would repeat role-parsing logic that belongs to the response model.

Next I have to check how userRole is used further down. If it is passed to a Sharedpreferences setter that still takes a String, that setter has to accept the Role type, or I need to store a specific field of it. A null role from the server also needs a look. A test should register an account and confirm that the stored role can be read back correctly by the screens that depend on it.